The click listener behind the "to date" field in the date filter sheet has an opaque, numbered-style name (ItemClickListenerC) that says nothing about its job. Other sheets in the app have similar unclear listener and class names. Rename these so readers can tell what each listener does without opening it.

In DateFilterFragment, the bottom sheet wires the from-date layout to DateRangeClickListener and the to-date layout to ItemClickListenerC, both built with the fragment and year, month, day. The first name is readable. The second hides the fact that it opens the picker for the end date of the range. ProgressFragment extends DateFilterFragment and wires its own lay_to_date the same way, so that call site has to follow the rename. The same kind of cleanup is happening elsewhere: PayHistoryFragment's to-date listener, DmtHistoryFragment's to-date listener and its mini statement response listener, and FilterDialogFragment, which really is the DTH history screen.

I'm choosing DateFilterToDateClickListener so the name carries the screen and the field. A plain "ToDateClickListener" would collide with the other per-screen to-date listeners. This is a pure rename. The constructor arguments and behaviour stay the same, so there's no new edge case. The check is that everything compiles and that tapping "to date" still opens the picker in both the date filter sheet and the progress sheet.